Two tests in the background-jobs test class begin with the same five lines of setup. Each one loads a version-5 schedule with a talk from the start to 30 minutes and a second talk up to the hour, waits for the schedule update, and inserts a moment at 20 minutes. Because the setup is copied, any change to the scenario has to be made twice and the copies can drift apart. It also hides what each test is really about. The scenario should be defined once, and each test should state in one line that it starts from a moment in the first of two talks.

Right now both tests repeat the same setup. Each assigns sSchedule = schedule(5, start, start + 30 * MINUTE, start + HOUR), calls app.mTEDxNetworkLayer.getSchedule(ScheduleYear.getLatest()), and waits for the recorder to count exactly one SCHEDULE_UPDATED event. Each then calls app.mModelManager.createAndInsertMomentAtTimestamp(ScheduleYear.Y_2016, start + 20 * MINUTE) and reads the first moment from getMomentsOrderedByTimestamp(). The first test keeps the Moment and checks that its speaker is 990001. The second test keeps only the id and then simulates a restart by detaching the model manager from the event dispatcher. Apart from what each test takes from the moment, the setup is identical.

I'll move that setup into a private static helper in the test class. It takes the app, the recorder and the start time, and returns the Moment. Returning the Moment rather than its id fits both tests. The first uses the object directly, and the second can call getId() on the result. The helper has to declare throws Exception because waitFor is called inside it, and the test methods probably already declare that. I'll add a short doc comment describing the schedule and the moment time, since the helper's name cannot carry all of that.

One ordering detail matters. In the first test, the assertion that the request paths include the 2016 schedule path currently sits between the wait and the moment insert. After the change it runs after the helper returns, that is, after the moment has been inserted. Inserting a moment probably issues no request that would change that list, so the assertion should still hold, but I want to keep it in mind. The recorder is passed in instead of being created inside the helper, because each test still uses its own recorder later on. The "== 1" wait condition is unchanged, so it still assumes a fresh recorder.

No production code changes. This is a pure refactor, so the right check is that both tests still pass unchanged. The speaker assertion and the restart scenario should behave exactly as they did when the setup was inline.